Every Robolectric screen test repeats the same lines: a BackendStub field, a @Before that starts the backend through Screens, and an @After that stops it. The boilerplate should live in one shared place, so each test only states what it checks and cannot forget to stop the stub.

Today CreateServiceIntervalActivityTest and its siblings (CreateServiceActivityTest, CreateRideActivityTest, RetireBikeActivityTest and others) each declare a private BackendStub stub. Each has a setUp that calls Screens.startBackend() and a tearDown that calls stub.stop(). The tests then use stub directly, for example stub.find(...). Screens already carries the static helpers (open, startBackend, and probably spinner), so it is the natural base. If Screens itself holds a stub field visible to subclasses, along with the @Before and @After methods, each test class can just extend Screens and drop its own copy. The static calls such as Screens.open keep working unchanged.

I prefer this to a JUnit rule because the tests already call static helpers unqualified, and inheritance keeps that working. Screens has to make stub protected or package-visible, and its lifecycle methods must not clash with names in subclasses. For each class I remove the org.junit.After, org.junit.Before and stub.BackendStub imports. I check that no subclass still defines its own setUp, which would shadow the base one and leave the stub null. A run of the existing suite should confirm each test still sees a started stub and that the stub is stopped between tests.